When submitting feedback fails, for example because the network is unreachable, the confirm button stays disabled and keeps its "submitting" label, so the user is stuck on the feedback screen. A failed send should give the button back with its normal "提交" label so the feedback can be sent again.

Today, tapping confirm disables btn_confirm and sets its text to "正在提交反馈信息…". Nothing ever re-enables it. The request goes out through protocol.execute with a null error listener, so network failures are simply dropped. onSuccess also ignores a null or unsuccessful response. Only the success message, Integer.MAX_VALUE - 1, is handled, and it toasts and finishes the fragment. A failure therefore leaves the screen open with a dead button.

I'll pass an ErrorListener that routes into onSuccess(null). That way a transport error and an unsuccessful server response share one path rather than two parallel UI updates. In the failure branch I toast response.error when it is present and non-empty. I then post a separate UI message, Integer.MAX_VALUE - 2, because views must be touched on the UI thread. Its handler re-enables the button and restores R.string.commit. The nearby comments need updating too. The test should make the backend unreachable, tap confirm, and assert that the button is enabled and that "提交" is visible again.